Weme commands (weme://LaunchApp, LaunchMarket, CheckAppInstalled, OpenBrowser, Alert, Log, CopyTextToClipboard, Toast) in the promotion web view still run through the older handler set, which works on a plain WebView. The web view and its container have moved to the newer types, and screens such as the full-screen promotion dialog cannot hook the LaunchApp and LaunchMarket handlers against the web view they actually hold. Every weme command loaded in a promotion web view should reach a handler that works with that web view. It should run and load the page's JavaScript callback, with the same command names as today.

WmWebAppHandlerManager keeps a map from a scheme-plus-authority key to a handler. Its constructor registers eight commands under the "weme" scheme: LaunchApp, LaunchMarket, CheckAppInstalled, OpenBrowser, Alert, Log, CopyTextToClipboard and Toast. handle already receives a WmWebView. It parses the URL, builds the key with getKey from the scheme and authority, looks up the handler and logs it when one is found. The map value type, the public setWebAppProtocolHandler signature and all eight registered instances, however, come from the older com.valdaria.weme.web.protocol package, whose handlers are written against the plain WebView type.

That mismatch is the problem. The manager sits inside the newer web view stack, but the handlers it dispatches to belong to the old one. WebViewDialog needs a container that swaps in its own LaunchApp and LaunchMarket handlers, which dismiss the dialog before delegating. As long as the manager only accepts the old handler base type, those overrides have to be written against WebView, not the WmWebView the dialog now holds. So the registry and everything it registers should move to the v2 handler family: WmWebAppProtocolHandler as the map value and parameter type, and WmLaunchAppHandler, WmLaunchMarketHandler and the rest as the defaults.

I am swapping the whole set rather than wrapping the old handlers in an adapter. An adapter would keep two handler hierarchies live inside this one manager. It would also force subclasses like the dialog's to pick which one to extend, and the point is that there is one coherent stack. The key layout stays exactly as it is, since only the types change. So does the authority spelling, the "weme" scheme constant SCHEME_WEME, and the null check that throws IllegalArgumentException when the scheme is null. Pages built against the existing command names keep working, and a later call to setWebAppProtocolHandler with the same scheme and authority still replaces a default the way the dialog's container relies on. I leave the old protocol package itself alone here. Whether anything else still references it needs a look before it could go.

On edge cases, a URL whose authority has no registered handler still takes the null-handler path, and I am not changing that branch. The imports of ThreadPoolManager and UiThreadManager suggest the handler probably runs off the UI thread and the callback is loaded back on it. The new handlers have to keep that contract, because callers expect a javascript: URL to be loaded once the command finishes.

Other places have to move in step. WebViewDialog changes its field to WmWebView, its inner container to extend WmWebViewContainer, and its two handler subclasses to extend the v2 LaunchApp and LaunchMarket handlers, with handleInternal taking a WmWebView. Any other caller of setWebAppProtocolHandler has to pass a v2 handler, since the parameter type changes.

A Robolectric test should drive URLs through the web view client of a WmWebViewContainer and assert that shouldOverrideUrlLoading returns true. It should wait for the last loaded URL to become the callback. It should pin "javascript:cb(0)" for Toast, Log, CopyTextToClipboard and OpenBrowser, and check the side effects: the toast text, the clipboard contents, and an ACTION_VIEW intent carrying the decoded URL. CheckAppInstalled should report a per-scheme boolean array such as cb(0,[true,false]). LaunchApp should start an installed app and otherwise fall back to its market page.